Other parts of the IDE, and tests, have no simple way to get a solution view tree item from its node key. They also cannot start a run task in the terminal for a given shared project root. Both are wanted so callers can find a node in the tree and execute tasks without repeating the same setup code.

This file already has tree helpers, such as moveNode and a function that walks up parents to find a solution or root item. It has nothing that turns a SolutionViewItemKey into a SolutionViewTreeItem. My plan is an extension on TreeModel<SolutionViewTreeItem>. It looks up the ProjectModelNodeEntity by id and returns null when no entity has that key. Then it rebuilds the chain of tree items from the topmost ancestor down to the node, because each item is built with toSolutionTreeItem from its parent. Building top-down lets me fold over the reversed parent sequence and pass the previous item as the parent. It uses the view of the root item.

For running a task, I'll wrap getOrCreateRunTaskConfiguration (passing the root for both root arguments) and runConfigNode in a suspend extension on RunTask. I'll also add a plain top-level overload with a separate @JvmName, so the two signatures don't clash and callers who don't use the receiver form can call it. Tests should check that an unknown key gives null, that a nested node's item has the correct chain of parents, and that executing a task creates or reuses a configuration and runs it.